When a saved trip has a leg that ends at one stop and a next leg that starts at a different stop (a walk between them), the edit screen should show each of those stops as its own row. Changing one, such as the train leg's end, must leave the other leg's start alone, so the trip keeps its ferry leg and still runs through to the final stop.

The edit screen builds one row per stop in the trip. With only a single leg, as in the current aStopRowPicksAnotherStop, the leg's end stop is simply the last row. With several legs, the code probably treats a leg's end and the next leg's start as one shared stop. That is wrong when they differ, like Wynyard and Circular Quay: one of the two stops is hidden, and picking a new stop would probably overwrite both ends. I want each leg boundary to produce a separate row whenever the end stop and the next start stop are different. Each row should keep a link to the specific leg and end it edits, so a pick only rewrites that one field.

The test needs a trip with two legs that do not connect. I will get it by adding a ferry leg to the trip that saveTrip returns, which needs a small leg helper in TestTrips. After choosing Milsons Point for the Wynyard row, the top rows must read Central, All lines, Milsons Point, Circular Quay. The saved trip must still show Central at 8:15 and the ferry's arrival at Manly at 8:54, which proves the ferry leg survived the edit unchanged.